In the forwarding screen's options menu, the item that opens an e-mail to us is declared under the name "tutorial", and the e-mail and Twitter entries take their labels from each other's constants. It works today, but anyone reading or editing the menu would think there is a tutorial entry and that the labels are wrong. Please make the menu code say what it does: the e-mail entry should be named as such in both menu methods, and the label lookup should be clearly intentional. Menu labels, icons, ordering and actions must stay exactly as they are now.

In ForwardingActivity, onCreateOptionsMenu builds the menu from the string array menuCongratulationTypesActivity_buttonMenu. Its comment says item ids double as indexes into that array. For most entries that holds, but two are crossed. The item with id ITEM_TUTORIAL (7) is labelled appMenu[ITEM_STREAM_TWITTER], and the Twitter item is labelled appMenu[ITEM_TUTORIAL]. In onOptionsItemSelected, the ITEM_TUTORIAL case calls ComponentsUtils.emailUs, and ITEM_STREAM_TWITTER calls ComponentsUtils.startTwitter. So the id-7 item is really "e-mail us" and takes its label from array entry 2. The Twitter item, id 2 in the selection method and probably also in the create method where it is declared, takes its label from entry 7.

The behaviour is consistent, so nothing is broken for users. The trouble is readability. The name ITEM_TUTORIAL points to a feature that does not exist here. Using one item's constant to index another item's label looks like a copy-paste slip, so someone could "fix" it and swap the labels by mistake.

I'll rename ITEM_TUTORIAL to ITEM_EMAIL_US in both methods. The constant is defined locally in each one, and the switch in onOptionsItemSelected must match the ids given in onCreateOptionsMenu. For the two crossed labels, I'll index the array with the literal positions 2 and 7 rather than another item's constant, so it is plain that the label index and the id differ on purpose. I'll also update the doc comment to name these two exceptions. I considered renumbering the ids, or reordering the string array so that ids and indexes line up again. But changing the ids touches both methods and the order arguments. Reordering the array would affect its other users and every translation, so I'm leaving both alone. The constant's value stays 7, the order arguments stay 7 and 2, and the icons are untouched.

No other code should refer to these names, because they are local finals. Other code may still rely on the string array's layout, and I'm not changing it. I also won't touch the other entries (other apps, upgrade, rate it, share, instructions, settings). Their id-equals-index rule still holds.

A test should build the options menu and check three things. The item with id 7 carries the label at array position 2 and the help icon. The item with id 2 carries the label at position 7 and the Twitter icon. Selecting id 7 routes to emailUs, and selecting id 2 routes to startTwitter. It should also confirm the item count and the ordering values are the same as before, so the rename provably changes nothing a user sees.